RoleListPopup's constructor and its role-click handler are hard to read. The constructor parameter is named activity2. Views are fetched into throwaway findViewById locals and then cast by hand. The pid passed to checkViewPid sits in a variable called str. The same cleanup is being done in CommentReportPopup, and the two popups should read alike. The aim is clearer names and less ceremony in RoleListPopup. Behaviour must stay exactly the same: the same layout and views, a vertical list, and the same empty-string fallback for a missing pid.

Right now the constructor takes activity2, passes it to super, stores it in this.activity, and uses it for the LayoutInflater and the LinearLayoutManager. It inflates piaxi_play_detail_more_role_layout and looks up piaxi_comment_close_bt and piaxi_play_detail_role_rv into temporary View locals, then casts them to ImageView and RecyclerView. None of that hurts correctness, but the odd suffix and the extra locals hide what is happening. In the click handler, the role user's pid goes into str and is turned into "" when it is null before checkViewPid runs.

I'll rename the parameter to activity. That shadows the activity field in the constructor, but the assignment already goes through this.activity. I'll assign the findViewById results straight to the fields and let the generic return type infer ImageView and RecyclerView, instead of keeping explicit casts. This probably needs a findViewById that is generic in the SDK the project uses, which it seems to have, since CommentReportPopup gets the same treatment. A wrong view type would still fail at runtime in the same way. Inside the anonymous listener there is already a local named activity, but it lives in its own scope, so the constructor rename does not clash with it. Renaming str to pid changes only the name, and the null-to-"" fallback stays as it is.

Since behaviour must not change, a test only needs to pin down that the popup still builds with both views bound and a vertical layout manager, and that clicking a role with a null user or a null pid still calls checkViewPid with "".